The events filter screen no longer builds against the reworked filter view model, the group chip view and the date helpers. Its imports, title setters and view-model accessors all point at APIs that have moved or changed. There is also a visible bug: the Reset button's enabled state comes straight from a "filters are default" flag, so the button is active when there is nothing to reset. The screen should compile again and behave as before, with Reset enabled only while some filter differs from the defaults. Callers that create the fragment through `newInstance()` should work as well as those using `create()`.

Today the fragment reads `filtersViewModel.filters` as a property and observes it with a non-null state. The date pickers and group chips get their text through `setTitle(...)`. The picker's initial selection goes through `toUtcMillis` from `app.helpers`, and the chip type is `app.ui.EventGroupChip`. The filters view model now exposes `getFilters()`, a LiveData whose value can be null, and `hasNonDefaultFilters()` in place of `isDefaultFilters`. The chip is now `app.ui.filter.EventGroupFilterView`, the views take `title` as a property, and the date helper is `toLocalMillis`. None of the old names resolve, so the fragment has to follow.

The Reset button needs more than a rename. The current line sets `isEnabled = filtersViewModel.isDefaultFilters`, and its comment admits it simply mirrors what the view model exposes. That enables Reset exactly when the filters are already at their defaults, which is backwards. The new accessor expresses the intended condition directly, so I use `hasNonDefaultFilters()` and rewrite the comment to match. I am not negating the old flag.

I could rewrite every use of `EventGroupChip` and `toUtcMillis` to the new names. Aliasing them at the import keeps their uses in the body of the fragment untouched, including `EventGroupChip.Style.DEFAULT` and the `setSelection` call, which keeps the change small. The cost is that the alias `toUtcMillis` now names a helper called `toLocalMillis`. I still need to check that its output is what `pickerBuilder.setSelection` expects. If it is not, the picker would probably open on the wrong day near midnight, and the alias would hide that.

The nullable state matters in two places. In the observer I return early when the emitted value is null, so a null emission leaves the alarm switch, the chips and the date titles as they were. Nothing is cleared. In the picker path I keep the safe call on `getFilters().value`, so a missing state just opens the picker without a preselected date. The chip-selection logic and the custom-over-preset precedence in `getFromDate` and `getToDate` stay as they are.

Other screens moving to the same APIs construct their fragments through both `create` and `newInstance`. I add `newInstance()` delegating to `create()` so either entry point works. A test should check that Reset is disabled for default filters and enabled after any change, that a null filters emission does not crash or clear the UI, and that the picker opens on the custom date when one is set, otherwise on the preset bound.